The deferred action that opens the result screen after recording is hard to follow. Its interface, listener type and the fragment call it makes all have unclear names. It should read as an ordinary RxJava action that passes the video and sound paths to a clearly named fragment method.

Today the action implements an interface called a_2 with a single method a(). It holds a listener typed as VideoRecorderFragment$1 and reaches the fragment through listener.this$0. It then calls the static VideoRecorderFragment.access$2400 with the two paths. None of this says what happens. The fragment is already moving to io.reactivex types such as Completable and Disposable, and MediaRecorderStartAction is becoming a plain Action with run(). So this class should follow the same pattern rather than keep its own naming.

I'll implement io.reactivex.functions.Action and rename a() to run(). The listener becomes a named inner type, VideoRecorderFragment.RecordingCallback, which exposes its enclosing fragment as outer. The call becomes outer.startResultActivity(filePath, outputPath). That nested type and the instance method must exist on the fragment, and every place that builds this action needs a look. The argument order must stay as it is: filePath first, outputPath second. A test should pin down that run() forwards exactly those two paths, in that order, to startResultActivity.